In the news list, pull-to-refresh and load-more can get stuck. When a page comes back empty, the refresh or load-more indicator keeps spinning. A refresh that returns no news also keeps showing the old items behind the "no news" image. Load-more is also never marked finished, not even on error. Every request should end both indicators, and an empty first page should show an empty list.

Right now the success callback in NewsFragment calls newsListRecycler.refreshComplete() in only one place: the branch where data is non-empty and has been added to newsList. The empty-data branch, the branch for a success flag of false, and every load-more path never stop the indicators. The error callback calls refreshComplete() but not loadMoreComplete(). An empty page 1 also sets noMore and shows emptyViewNoNews, but it leaves the previous items in newsList and the adapter. That makes the empty image sit over stale content.

I'll call both refreshComplete() and loadMoreComplete() once, right after parsing and before checking success. That way every outcome ends the indicators, and I drop the old call from inside the data branch. It gets a null check on newsListRecycler, matching the existing guard on emptyViewNoNews for views that may already be unbound. The error path gets loadMoreComplete() as well. On an empty page 1, I clear newsList and call adapter.refreshData with query() so the list visibly empties. A test should check three things: after each of a non-empty page, an empty page, a false success flag and an error, neither indicator is still spinning; an empty refresh leaves zero items; and an empty later page keeps the existing items.